The code that activates Remote Config values, and the splash screen that reads ad unit IDs from them, is very hard to follow. Remote Config classes, fields and methods go by one- or two-letter names such as `a`, `b`, `c` and `a_2`. On the same object, `a` is both a field and a method. Anyone reviewing the post-activation cleanup or the ad ID lookups has to guess what each call does. I want these call sites to read with meaningful names so they can be understood and maintained, while runtime behaviour stays exactly the same.

When the activation task completes successfully, `ActionDispatcher` takes the fetched-config cache from `remoteConfig.c`. It resets that cache's container task to `Tasks.forResult(null)` under the cache's lock. It then deletes the backing file under the file store's lock. The two locks are taken one after the other and never nested. If the task result is non-null, it reads the experiments array from field `d` of the result. When `remoteConfig.a` is non-null, it converts the array with `FirebaseRemoteConfig.b` and hands it to `remoteConfig.a.c`. A `JSONException` is logged, and an `ExperimentUpdateException` has its own catch. In the splash branch, a successful task leads to a series of `remoteConfig.a("...")` lookups. These set `AppOpenManager.appOpenId` and store interstitial, native and banner IDs in `PrefStore` under fixed keys.

The logic itself is fine. The problem is that none of it can be read. On `FirebaseRemoteConfig`, `a` is a field holding something that replaces experiments, and `a(String)` is a method returning a string value. Only context tells them apart. The existing comment "When remoteConfig.a is null, experiment data is skipped" helps a little, but it ties the explanation to a meaningless token. I want the names to say what they are. The fields become `fetchedConfigsCache`, `experimentUpdater`, `executor` and `fetchHandler`. The result class becomes `ConfigContainer`, with an `abtExperiments` array. The cache class becomes `ConfigCacheClient`, with `cachedContainerTask` and `fileStore`. The methods become `getString`, `toExperimentInfoMaps` and `replaceAllExperiments`.

I could add wrapper helpers in the app code or write more comments, and leave the underlying names alone. Either way the confusing names would survive in every other caller, and the comments would drift from the code. A plain rename of the declarations, with every reference updated, fixes the problem at its source and does not change control flow. I am keeping this a strict rename. The lock sequence, the null checks and the log message stay as they are. So do the preference keys: "app_open", "first_a_interstitial", "third_a_banner" and the rest.

There are a few cases to watch. Because `a` names both a field and a method on `FirebaseRemoteConfig`, I have to rename each of them where it is declared, not by text search. Otherwise a `getString` could end up pointing at the updater, or the reverse. The null check on the experiment updater must stay in front of the call. The catch for `ExperimentUpdateException` has to keep matching whatever `replaceAllExperiments` declares it throws. The two separate `synchronized` blocks must stay separate; merging or nesting them would change the locking.

Other code has to move with these renames. `AppActionHandler` reads the fetched and activated caches and the executor. `Splash_Activity` uses the executor, the fetch handler, its metadata prefs and `FirebaseApp`'s `checkNotDeleted` and `componentRuntime`. The component helpers in the `libversion` package build `Component`, `Dependency` and `InstanceFactory` objects and implement `ComponentFactory`. Any further users of the renamed Remote Config and component types probably need the same treatment and still need a look across the project, since a missed reference only appears at compile time.

The compiler is the main guard here, but a test should pin down the behaviour the rename must keep. After a successful activation, the fetched cache's container task resolves to null and its file is deleted. With a non-null result and an experiment updater present, the converted experiment list reaches the updater; with no updater, nothing is thrown. On the splash path, the preference store ends up with each key mapped to the value `getString` returns for the matching Remote Config key, and `AppOpenManager.appOpenId` equals the "app_open" value.